ReportingReaderFactory claims to implement Factory<ReportingReader> but only has a static provide method. It holds no dependencies and cannot produce an instance on demand, and its null check goes through an opaque Preconditions.d call. It should act as a real Dagger factory with a readable null check.

Today the class has just the static provideReportingReader(DataModule, ReportingDataSource). That method calls module.createReportingReader and wraps the result in Preconditions.d, a name that says nothing about what it checks. Nothing stores the module or a source of ReportingDataSource, so nothing can hand out a ReportingReader through the Factory interface. I will store the DataModule and a javax.inject.Provider<ReportingDataSource>. I will add a constructor and a static create helper, which is the usual Dagger factory shape. get() will resolve the provider on each call and delegate to the existing static method. That keeps a single construction path rather than duplicating the module call.

I will replace Preconditions.d with checkNotNullFromProvides so that a null from the module fails with a clear provides-method error. The sibling factories for ReportingWriter, NativeBidStorage and the Upload, Thread and CommentsCache providers need the same treatment, so I will keep them consistent. A test should check that get() asks the provider each time, passes the module's reader through, and throws NullPointerException when createReportingReader returns null.